When graffiti sending fails because of a storage error, such as no external card or no free space, the drawing panel's memory is never released on exit. The activity should release the panel memory on destroy unless a send actually went through. The same fix is needed in the mass-graffiti screen.

Right now sendGraffitiPic sets misSendGraffiti to true at the very top, before checkSDCardInfo runs. onDestroy reads that flag to decide whether to skip releaseMemory, on the grounds that the send path already freed it. But the only branch that calls mPanelView.releaseMemory is the success case, after destroyDrawingCache. The storage-error branches do not call it. So a failed storage check sets the flag without freeing anything, and onDestroy then skips the release. That probably leaks the panel's bitmaps.

I'll move the assignment into the success branch, just before releaseMemory. That way the flag means exactly "memory was already released". Clearing the flag in each error branch would also work, but it is easier to get wrong. I'll update the field comment to match and make the same change in MassGraffitiActivity. A test should check both cases. After a storage error, destroying the activity still releases the panel memory. After a successful send, onDestroy does not release it a second time.